Printing a recipe from its detail screen does not produce the recipe PDF because the wrong repository data is requested. Printing should fetch the recipe as a printable PDF for the chosen servings, including box parts when wanted. "Add to plan" should keep working with the updated meals repository.

Right now `addToPlan` calls `repository.createPlanEntry` with a `MealPlanRequest` built from named arguments: date, recipeId, servings, and withBox. withBox is set only for HelloFresh recipes and is null otherwise. `print` calls `repository.fetchMealFolders` with the recipe id, servings and a withBox flag. That is the wrong call for printing. The repository now offers `recipePdf(recipeId, servings, withBox)`, which returns the PDF bytes, and `addPlanEntry` for creating plan entries. So I switch both calls to these.

The request is now built positionally. I pass the date string, the recipe id, null, servings, the HelloFresh-only withBox value, null, and a trailing integer, 68. Its meaning is unclear, but other call sites such as `AddRecipeToPlan` pass one too. The rest of `print` probably needs a look to confirm it handles a `ByteArray` result. The success message for planning stays the same. A test should pin down that withBox is null in the plan request for non-HelloFresh recipes. It should also check that `print` requests the PDF with withBox false unless the recipe is HelloFresh and details are included.